The code in ObvoTorRetrieveRegistrationsActivity that turns a registration's product id into a display name is hard to read and hard to extend. It works in two steps: a switch on the id's hash code picks a small index, then a second switch maps that index to a name. To add or check a product you have to line up hash values, ids and indexes across both. The mapping should be readable at a glance, each id next to its name. Behaviour must not change, including the normalisation before lookup and a null name for unknown ids.

Right now the loop normalises each registration first, so "24" is looked up as "3". It then switches on getProductId().hashCode(), confirms each case with equals, and sets a byte productIndex. A second switch on productIndex assigns productName: three fixed strings, "high chair", "cleanwater tub" and "mobile", and string resources for the rest. An id that is not listed leaves productIndex at -1, so no case matches and productName stays null. The indirection is the whole problem. The index numbers mean nothing, and "1" maps to 4 and "3" to 0, so a reader has to trace every pair by hand.

I plan to switch on the product id string directly, with one case label per id holding the assignment that its index case has now. That keeps the exact pairs: "3" mama_roo, "38" sleep_mamaroo, "15" rockaroo, "13" spout_cover, "1" origami, "2" breeze, "5" infant_tub, "26" high chair, "39" cleanwater tub, "40" mobile. A static map from id to resource would also work, but some names are literals and others need getString on the activity, so it would mix two kinds of value. Keeping the switch in place is the smallest faithful change. The byte variable goes away, and the comment about the hash picking the case goes with it.

No edge case changes. A string switch throws on a null id, but so does the current hashCode() call, so that stays the same. An id with no case still falls through and leaves productName null. The normalisation call stays ahead of the switch, so the "24"→"3" lookup still holds. The last case has no break, and that is harmless because nothing follows it.

The same two-stage pattern appears in ObvoTorProductLandingPageActivity, where codes "16", "36", "27" and "5" hide the shop and contact buttons. I'll flatten that one too and keep its deliberate fall-through into the default tagline branch. Tests should pin every id to its name, including the normalised "24". They should also check that an unknown id gives a null name and that the four landing-page codes still hide both buttons and still set the tagline.